The skin-asset copy and size-check code in NightManager manages its streams with nested try/finally blocks that are hard to read. If closing a stream fails after another error, the close error hides the original one. I want the same copy and check behaviour, with the streams still always closed, written more simply, and with the first error kept when something goes wrong.

Right now the copy opens a FileOutputStream on file_w, then opens the SKIN_NAME asset inside an outer try. It reads 1024-byte chunks while the read count is above zero, flushes, and closes both streams in nested finally blocks. checkNeedCopy opens the asset, takes available() as its length and closes it in a finally block. Both paths close their streams, but the nesting is noisy. Also, an exception thrown by close() in a finally block replaces whatever exception was already in flight, so the real cause can be lost.

Try-with-resources fixes both problems at once. I declare the output stream first and the asset input second. That keeps the current opening order, so if the asset fails to open, the output stream is still closed. Resources close in reverse order, and any close failure is attached as suppressed instead of replacing the primary exception. The loop, the flush and the available()-based length stay exactly as they are, so behaviour does not change. Try-with-resources needs Java 7 language support, so the project's source level and minimum SDK still need a look. A test should check that the copied file matches the asset byte for byte. It should also check that the output stream is closed when the asset fails to open, and that checkNeedCopy returns the same results as before.